When the date check runs in the afternoon, entering today's date is rejected with the ERR_DATEFUTURE message, though in the morning it is accepted. Today should be accepted whatever time of day the check runs, as the existing comment already promises.

The check builds "now" from a Calendar and clears milliseconds, seconds, minutes, HOUR and HOUR_OF_DAY. It expects midnight, then reports ERR_DATEFUTURE if now is later than dateObj. AM_PM is never cleared, so in the afternoon it stays set to PM. When Calendar works out the time, a still-set AM_PM probably makes it use the HOUR/AM_PM pair, and HOUR counts as 0 plus 12 hours. "Now" then comes out at noon, later than today's midnight, and today fails. In the morning AM_PM adds nothing, which is why the bug only shows after noon.

Clearing AM_PM along with the other two hour fields is the smallest fix. All hour-related fields are then unset and the result is midnight either way. I'll also reword the comment to name all three fields. A test should pin "now" to an afternoon time and expect today's date to pass. It should also check that a date before today still gives ERR_DATEFUTURE.